Several names and comments in the game canvas class no longer match what the code does, which makes the battle, draw-queue and sound-prompt code hard to follow. The sound-prompt image fields are named as if they held a button and a cursor, but they hold the prompt text and a divider line. The routine that clears the heroes' equipped items is named as if it cleared slot marks. Some comments talk about "stages" where the code checks the hero type. A few locals are declared and never used. Names and comments should describe the real behaviour, with no change in how the game behaves.

Today `loadSoundAskImages` loads "/soundAsk_font.png" into `imgButton` and "/soundAsk_line.png" into `imgCursor`. `drawSoundAsk` then tiles `imgCursor` across the 240-pixel width just above the banner, and draws `imgButton` centred at x 120, 22 pixels above that row. Neither image is a button or a cursor. One is the prompt's text and the other is a repeated line. I'll rename them `imgAskText` and `imgLine` and update the load, release and draw code to match. `imgBanner` really is loaded from the button file, so it keeps its name.

`clearSlotMarks` loops over three heroes and five slots and writes 0 into `unitEquipment[hero][slot]`. It marks nothing. It takes away what each hero has equipped. `initEquipment` calls it right after `clearSlotItems`, and so does the new-game reset near `initInventory`. Both call sites use the pair to wipe what is offered and what is equipped. I'll call it `clearEquipment`. Its body stays the same. I could leave the old name and add a comment, but the name is what readers see at the call sites, so renaming does more good.

The rename reaches outside this file. `MenusTest` calls the method by its string name through `Phone.call("clearSlotMarks")`. That kind of lookup is probably reflective, so the compiler won't catch a stale name. The string must change to "clearEquipment" in the same change, or the menu test setup will fail at runtime. I should also search the project for any other string or reflective use of the old name, and of the two old image field names, in case a test reads them through `Phone.set` or a similar call.

The battle command code has comments that describe "stage 2". The condition below them checks `Unit.selectedUnit.type < 2` and `type == 2`, so they are about hero type, not game progress. The right reading is that types 0 and 1 defer only option 3 to `confirmCommand` while type 2 defers options 2 and 3. It also follows that type 2 hits all enemies with option 1, and the other types do so with option 2. The comment before `Unit.selectedUnit = enemies[first]` says control goes back to the first non-null unit and the move phase resumes. In fact the cursor marker moves to that first remaining enemy and `battlePhase` becomes 1, which is target selection, so I'll say that. In the draw queue's text case, the comment says the offset stops at half of "counter". The field `layoutText` leaves behind is probably `textLines`, so the comment should name it. I'll check that against `layoutText` before I write it.

Some small cleanups go along with this. `drawConfirm` and `drawPartyChoice` both declare `left` and `top` as 0 and never read them. Draw-queue case 6 declares `spriteChar` and `sprite` and never uses either. I'll remove all of these. In cases 1 and 8, `spriteChar` holds an index into `levelSprites`, not a character. I'll rename it `spriteIndex`, including the check that sprite 6 is never flipped. These names are local to their case blocks, so renaming them can't clash with anything outside.

Nothing here should change behaviour, so tests only need to confirm that. The existing `MenusTest` setup should run with the renamed call, and equipment should still be empty after the reset. A test that calls `clearEquipment` and then reads every entry in `unitEquipment` for all three heroes and five slots would fix that contract in place. Beyond that, the code should still compile, and drawing the sound prompt should still work without a null image.